Calling getStaticProcedures() on an object type whose own definition has no class procedures returns nothing, even when its superclass defines some. A derived type should still list the class procedures it inherits, just as instance procedures are gathered through the superclass chain whether or not a level defines its own. A type that declares none of its own currently looks empty.

In GTObjectTypePrototype, the collection of class procedures adds the definition's own procedures via addAllProcedures into classProcedureList. The call to recurseThroughSuperclasses(objectDefinition, "getStaticProcedures") sits inside the same block, so it only runs when the definition has ClassProcedures. The comment there says so: a level without them ends the superclass walk, while the instance walk continues regardless. That is the cause. A derived type with no class procedures never visits its superclass. An intermediate class without them also cuts off everything above it. I want the walk to continue unconditionally, like the instance walk. The cleanest fix is to move the recursion out of the block so it runs after the conditional collection. Repeating the call in an else branch would be clumsier. The comment describes the old rule, so it goes with it.

For the test, in GtEvaluatorScriptTest I build Derived with a Superclass element naming Base, where Base has one class procedure "make". The superclass content holds the Base definition twice, once for the type it names and once for the record it resolves to. I then construct the type through the GTObjectType constructor looked up from the evaluator and ask the script for getStaticProcedures().size(). Expecting exactly 1 pins down two things: the inherited procedure now appears, and reading the superclass reference that way does not list it twice. Whether deeper chains or duplicate names across levels need more handling probably deserves a look in recurseThroughSuperclasses itself.